On the service invoice generation screen the invoice category dropdown is off by one. Its first row is a "Select" placeholder, but choosing "Proforma Invoice" saves a final invoice. Reopening a saved invoice shows the wrong category: a proforma comes back as "Select" and a final invoice comes back as "Proforma Invoice". The user can also generate without picking a category. Choosing "Proforma Invoice" should save a proforma, and choosing "Invoice" should save a final invoice. Reopening should show the stored category, and generating should be refused until a category is picked.

Every piece of this activity reads the invoice category spinner as if it had two rows: 0 for Proforma and 1 for Invoice. `openPricing` and the save path map position 0 to IsPerforma "Y" and anything else to "N". In edit mode, `loadInvoiceTypeData` selects 0 for a stored "Y" and 1 otherwise. The two confirmation prompts, the direct one and the one reached after the warranty question in `showPopup`, choose the proforma wording only at position 0. The spinner, however, puts a "Select" row at position 0, so Proforma sits at 1 and Invoice at 2. Every mapping is shifted by one. Picking Proforma saves "N" and gets the final-invoice wording. Leaving "Select" untouched silently saves a proforma.

There is a second problem in `loadInvoiceTypeData`. The adapter for `spInvoiceCategory` is set at the very end, after the edit branch has already called `setSelection`. Setting a new adapter probably resets the selection, so even correct indices would not survive on a reopened invoice. I am moving the adapter assignment up, to just after `arrInVoiceTypes` is filled and before `isEdit` is checked. That way the selection is applied to the adapter that stays.

I could change the list so Proforma and Invoice start at 0, but the placeholder row belongs to the spinner itself, not to this screen. The cleaner fix is to treat the three positions as they are. Position 2 becomes the only "N", and any other position becomes "Y", both in `openPricing` and in the save path. Both confirmation prompts switch to the final-invoice message only at position 2. On edit, "Y" maps to 1 and anything else maps to 2. I am updating the doc comment above `loadInvoiceTypeData` to describe the three-position layout, so the next reader does not repeat the two-position assumption.

"Select" needs an explicit guard. In the generate click handler, before `validateOutsideJobs` runs, a selection at position 0 shows an alert with `text_selectinvoicecategory` and an Ok button, and it stops there. Placing the check first means the user is never taken through the outside-jobs validation or the warranty question only to find the category missing. That string resource probably needs to exist, or be checked, in every locale the app ships. Mapping every non-2 position to "Y" in `openPricing` is deliberate. If pricing is opened while "Select" is still showing, the record leans toward proforma rather than toward a final invoice.

Edge cases to keep in mind: a stored invoice that is neither "Y" nor "Y"-case-insensitive reopens as Invoice, through the same "else" branch as before. After the warranty prompt is answered No, the save confirmation still has to pick its wording from the same position rule. That is why the check inside `showPopup` moves to `== 2` together with the direct one.

The existing test selects position 1 expecting a final invoice, so it has to be rewritten. It should first click generate with nothing chosen and confirm that the select-category alert appears. Next it should select 1, check that the item is "Proforma Invoice", save with the proforma confirmation, and confirm the stored IsPerforma is "Y" with a "PI-" invoice number. Then it should reopen that proforma from the generated list and confirm the spinner shows "Proforma Invoice", which exercises the adapter reordering. Finally it should switch to position 2, confirm "Invoice", save with the final-invoice confirmation, and confirm IsPerforma becomes "N" and the number becomes "FSI-".